The MiniPlayerState helpers are hard to read. The bitmask constructor and copy$default take parameters named i, z, z2 and z3, so a reader has to count argument positions to work out which boolean is loading, playing or muted, and which int is the default-selection mask. I want these parameters to say what they mean, matching the field names, with no change in behavior. Other code touched alongside is getting the same kind of renaming.

Right now the secondary constructor takes (currentChannel, isLoading, i). Bit 1 of i falls back to a null channel, bit 2 to false loading, and the playing and muted values are always false. copy$default takes the state plus z, z2, z3 and i. It always keeps the state's currentChannel. Bits 2, 4 and 8 pull isLoading, isPlaying and isMuted from the state. It calls getClass() to force an NPE on a null state, then builds the new state. The only problem is naming. z, z2 and z3 look interchangeable, and it is easy to pass them in the wrong order or pair a mask bit with the wrong field. So I rename them to isLoading, isPlaying and isMuted, and rename i to mask in both methods. The existing comments already talk about "bits", so they now refer to mask by name.

This is a pure rename. Java parameter names are not part of a method's signature, so callers do not change. Each bit still tests the same field, the null-check stays, and the constructor call receives the same values in the same order. Reassigning parameters in copy$default is odd, and local variables would be cleaner. I keep the reassignment anyway so the logic is left exactly as it is. A small test can confirm the behavior is unchanged. Copying with mask 2|4|8 should reproduce the original state. Mask 0 should take all three booleans from the arguments. A null state should still throw a NullPointerException.